Test classes that navigate through ARouter each patch its private static state themselves. They set the interceptor service and context, and some reset the click guard. This setup is duplicated and easy to forget in new tests. Tests should get a working router from the shared app setup alone.

Today this test's routedApp() builds an InterceptorServiceImpl, inits it with AppRun.app(), and writes it and the application into _ARouter's static interceptorService and mContext by reflection. This is needed because ARouter started in BaseApp before its route tables were in place. It also keeps the context of its first start, which is an earlier test's application. SocialRoomAudienceTest, SocialRoomUserCardTest, SoundRun, LoginRulesTest and SearchTest repeat the same workaround in their own ways. SearchTest calls afterInit instead, and some also zero AndroidUtils.lastClickTime.

Patching one more copy here would keep the spread. I would rather have the shared AppRun set this up, probably in app(). Then VideoPlayTest's setUp calls AppRun.app() directly, and routedApp and its import go away. AppRun itself still needs checking to confirm it does the router and click-guard reset. The VideoPlayActivity and MyVideoListActivity tests should pin that navigation still resolves with only the plain app setup.